The date picker dialog reports a date to its listener every time it closes, including when the user presses cancel or the back button. Only confirming with OK should deliver the selected date; cancelling or backing out should close the dialog without reporting anything.

Right now `dismiss()` is overridden to read year, month (plus one) and day from `datePicker` and call `listener.onDatePick` whenever a listener is set. Cancel and back also go through `Dialog.cancel`, which ends in `dismiss`, so every way of closing the dialog looks like a pick. The OK button is wired through an Rx `subscribe` whose `Consumer` simply calls `dismiss()`. That gives the overridden method no way to tell an OK close from any other close.

The narrowest fix is a private boolean that the OK consumer sets to true just before it calls `dismiss()` and resets right after. `dismiss` then reports only when the flag is set. Resetting it matters, so a later back press on a reshown dialog stays silent. I could override `cancel()` instead, but the dismiss path would still report for any other dismiss caller. I also need to rewrite the Javadoc, which currently says every dismiss reports. Callers that relied on the cancel callback probably need a look. Tests should check that OK reports exactly once and that cancel or back reports nothing.